On the doorbell PIR space settings screen, a connect result that arrives for an older connection attempt still pops up the "get param fail" dialog. This happens even when the current attempt succeeds, so users see a false failure message. Stale results should simply be ignored.

In DoorBellPirSpaceActivity, both onConnectResult callbacks compare the incoming handle with mHandle. When they differ, the code logs "Ignore old connect result" but still calls showSetOrGetParamFailDialog with doorbell_setting_get_param_fail before returning. A mismatched handle only means the result belongs to an attempt that has since been replaced, probably by a retry. Showing a failure for it is wrong and can sit on top of a successful current session. The Chinese comment even describes that behaviour as intended.

The fix is to keep the early return and drop the dialog. I'm also replacing the comment so it says the result is discarded. I'm not widening the check or adding state. In the first callback, mLoadingDialog.toDismiss() still runs before the handle check, and I'm leaving that alone. The same pattern exists in the trigger-mode, remote SD card, PIR zone and factory-restore screens, so those get the same treatment.

A test should deliver a callback with a handle different from mHandle and assert that no dialog appears. It should also check that a matching handle still proceeds as before.